NetFeedReportActionExtra maps its JSON keys through an annotation from aa.c_2, a package whose meaning is unclear. Other network models use yet other annotations. The model should use Gson's standard serialized-name annotation, so that the keys reco_session_info and recent_play_info bind the same way across all the feed models.

Today NetFeedReportActionExtra tags recoSessionInfo and recentPlayInfo with @c_2, imported from aa.c_2. That name is unclear. Its sibling models are a mixed set: some use the same aa.c_2 annotation, and some use JsonName from json or serialization packages. Gson's SerializedName is the plain, widely understood way to bind a Kotlin property to a snake_case key. So I am moving this class and its siblings onto it rather than keeping a project-local alias. The key strings stay exactly as they are, and so do the nullable types, so the wire format should not change.

Both fields stay nullable with no defaults. A payload missing either key should still give null. The one thing I need to check is whether the aa.c_2 annotation had any other behaviour beyond naming, such as alternate keys or keep rules for shrinking. A round-trip test should pin down that a payload with reco_session_info and recent_play_info fills both properties, and that a payload missing them leaves both null.